When a device has no FAST_0 property, its properties never reach the properties screen. The presenter fetches them, but the success callback to the view never fires, so the preset list and unit setting stay empty. Devices without a FAST_0 entry should still show their other presets and settings normally, with the missing direct setting treated as empty.

DevicePropertiesCallback sorts the response into situation and fast groups, and picks out the unit setting and FAST_0 along the way. It declares directSet as a lateinit PropertieListInfo. If no property matches FAST_0, nothing assigns it, and the read when handing results to the listener throws. That probably ends the callback before the listener hears about success, so the view never gets getDevicePropertiesSuccess. unitX already handles its absence by defaulting to "".

I could make directSet nullable. That would push a null check onto the listener signature and every implementer. Instead I'll start directSet as an empty entry parsed with gson, named FAST_0 with no value, so the shape the listener receives stays the same. Its value is null, so code that reads property.value from the direct entry still needs a look. I'll note the empty-entry behaviour in the class doc.

For the test, ownDevice gets a fast0 flag that drops FAST_0 from the seeded properties when false. The default stays true, so the existing tests are untouched. The new test seeds the device without FAST_0 and asserts that the view still receives getDevicePropertiesSuccess. It also checks that the presets list is exactly FAST_1.